The moving-cell game view is unreliable. Drawing never starts if a round begins before the surface exists, repeated rounds can leave several drawing threads racing each other, and once the app goes to the background and returns the board stays frozen. Tapping the same cell twice can count as a valid pair with itself. A zero value in the partner lookup crashes. Falling cells are drawn and hit-tested with a stale outline. Rounds should start and resume reliably across surface rebuilds, with one drawing thread, no self-pairing and no crash.

Right now `startMove` spawns a fresh `Thread(this)` on every call. That thread does useful work only if `surfaceCreated` has already set `isDrawing`, so a round started before the surface is ready never draws. Nothing else ever starts a thread later. Calling `startMove` again while a thread is still running adds a second drawer on the same holder. `surfaceDestroyed` clears `isDrawing` and also calls `surfaceHolder.removeCallback(this)`. Once the surface is rebuilt, `surfaceCreated` is never called again, `isDrawing` stays false, and the board is dead until the view is recreated.

I want a single drawing thread, tracked in a field. A private helper starts it only when `isDrawing` is true and no tracked thread is alive. Both `startMove` and `surfaceCreated` call the helper, so whichever happens second actually starts drawing. The callback removal moves to `onDetachedFromWindow`. The view then keeps getting surface lifecycle events while attached and stops only when it leaves the window. In `surfaceDestroyed` I clear `isDrawing` and then join the thread, so it cannot keep locking a canvas on a surface that is going away. This probably relies on the run loop checking `isDrawing` and returning, which I still need to confirm in `run`. If the join is interrupted, I restore the interrupt flag and do not swallow it.

Shared state is the second problem. `startMove` and `checkClick` run on the UI thread and reset or mutate the cell map, counters and click fields. `draw` reads and moves those same cells on the drawing thread. Making all three `synchronized` on the view serialises a frame against a reset or a tap. `surfaceDestroyed` must stay unsynchronized. If it held the monitor while joining, a thread blocked entering `draw` could never finish, and the UI thread would hang. For the same reason, the helper is only called from places that already hold the lock or run on the UI thread before drawing starts.

In `checkClick`, the pairing check tests `is24Point(cell.ShowNum, preClickNum)` and `preClickNum != -1`. It never checks that the matched cell differs from the previously clicked one. In add mode a 12 tapped twice would pair with itself. I add a condition that the current `key` and index `i` are not `prekey` and `prePostion`. The partner lookup does `24 % key` on any key whose index matches. A key of 0 throws `ArithmeticException`, so I guard with `key != 0` and let it fall through to the table as other non-divisors do.

The falling logic updates `Y_position` but leaves `cell.mPath` where the cell was created. `drawPath` and probably the tap hit-testing then use an outdated shape. I rebuild the path with `backPath` from the new coordinates in two places: in the falling branch, before drawing, and in the lock branch after snapping to `bottomY`, so the final resting outline is right too. The falling branch sizes the box with `itemH` for both width and height, while the lock branch uses `cell.width` and `cell.height`. I should check these agree for non-square cells.

Tests should cover these cases. Calling `startMove` before the surface exists should begin drawing once `surfaceCreated` fires. Calling it twice should leave exactly one live drawing thread. Destroying and recreating the surface should make drawing resume. `surfaceDestroyed` should return only after the thread has ended. Tapping the same cell twice should never clear it. A zero key should not throw. A falling cell's path bounds should track its position every frame and match the snapped position on lock.